In the players-loading callback, the Gson parser is called graphQlClient1 and the parsed result is called getRespone. Both names are misleading: one is not a GraphQL client, and the other is misspelled and reads like a method name. Anyone reading the cricket and football parsing paths has to work out what these values really are. I'd like names that say what each value holds, with no change in behaviour.

In both the cricket case and the football case of PlayersLoadCallback, the response string is parsed with a Gson built by GsonBuilder into a Players object. The code then walks getData().getSite().getTour().getMatch().getPlayers() inside a try block. If anything goes wrong, the catch shows an error. The local names don't match what the values are. graphQlClient1 is only a Gson instance, and getRespone is the parsed Players payload. I'll rename them to gson and playersResponse. I'm using playersResponse instead of players so it doesn't look like the List<Player> held in res.

This is only a rename of local variables. The parsing, the getter chain, the try/catch scope and the toast or error text stay exactly as they are. That means no edge case changes: a malformed body or a null anywhere in the chain still lands in the same catch. The same misleading names probably show up in the other response handlers, such as the fixtures parsing in MultiCallbackHandler and ActionDispatcher, and in TabActivity's update-manager field. Those should be renamed together so the code stays consistent. A field rename like sessionClient also needs every access updated. No new test is needed. Existing behaviour should still hold: a valid response fills the list, and an invalid one shows the message.